The value classes and helpers depend on a short, opaque helper class, kp.o, for parameter null checks and null-safe equality. Its methods, o.g and o.b, tell a reader nothing. Every call site should use the standard Kotlin runtime intrinsics instead, so the code is readable and no longer tied to that unclear class.

Right now OnboardingItem calls o.g(title, "title") in its constructor and o.b for the title comparison in equals. The same pattern runs through ProcessDetails, SessionDetails, SessionEvent, ViewModelResponse, LambdaObserver and ThrowableSupport, and ThrowableSupport also uses o.d and o.f. From how they are used, these look like parameter null checks, null-safe equality, and plain and expression-value null checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and it is on the classpath, since LambdaObserver already imports other kotlin.jvm classes. So I'll map each call one-to-one and not write a new helper. I'll also keep the explicit checks inline, because removing them would drop the null guarantees.

The behaviour has to stay the same. The same parameter-name strings go into the null checks, and equals keeps its field order and its early returns. One thing I still need to check is that o.b treats two nulls as equal, the way areEqual does, and that nothing else still imports kp.o. The tests should cover two things: a null constructor argument still throws, and equals and hashCode results are unchanged for equal and unequal instances.